The widget-updating thread, like several other classes, calls string helpers through an unclear class name and reads the painting title through an accessor that no longer matches the model's naming. Make these calls readable and point the widget at the right title accessor, keeping the displayed text unchanged.

Right now the widget update builds the author line by joining the `authors` list with "," when it is non-null and non-empty. It then sets the author and title text views through `org.a.a.a.b.a(...)`, an overloaded helper whose single-argument form appears to turn null into an empty string. The name says nothing about what each overload does, and the title comes from `ii.getTitle()`. The model's accessors are probably being renamed so the title is read through `getName()`. The other call sites already move to `StringUtils.join`, `contains`, `substringAfter`, `substringBefore` and `replace`, so I use `StringUtils.join` and `StringUtils.defaultString` here to match them.

Behaviour should stay as it is. A null or empty author list still gives an empty string, and a null name shows as "" rather than "null". The separator stays a bare "," with no space. Any remaining `getTitle` callers in files I haven't touched still need a look. A test should pin down three cases: a null name renders empty, an empty authors list renders empty, and two authors render as "A,B".